Our Gson DTOs import SerializedName under an alias. Most use the one-letter alias c, and at least one uses JsonKey. Every annotation then reads like @c("id"), which hides that it sets a JSON key. I want DTOs like BankDto to use the plain annotation name so the mapping is clear at a glance.

BankDto imports com.google.gson.annotations.SerializedName as c and tags each private field with @c: bankId with "id", bankCode with "BankCode", bankName with "name" and formNumber with "formNumber". The code works, but the alias is opaque. Someone reading @c("BankCode") has to check the import to learn it is a serialized-name mapping. The same alias is repeated across many DTO packages, and the registration web event DTO uses a different alias, JsonKey. So the fix is a sweep: drop the alias from the import and write SerializedName at each use. I am not picking a better alias, because any alias keeps the indirection.

The JSON keys must stay exactly as they are, including the capitalised "BankCode". Use-site targets such as @field: must stay where they are. So must the value/alternate form in WebEventDto. Only the annotation name changes, so Gson's field mapping should not change. A round-trip test on BankDto and a few of the other DTOs should still read and write the same keys.